The data bridges test covers only two of the ways the UI walks a run's data: the engine's objects after a collocated run, and the files of a solution saved in the run configuration's history. A remote run, where the IDE talks to a separate oplrun process through script requests, has no coverage. It should give the UI the same walk as a collocated run: the same elements, the same sorted rows, the same solution list. Asking it for an element that does not exist should come back cleanly as unknown rather than failing.

Today the collocated test runs a model, collects the element names in order, and then inlines a sequence of checks: the per-element assertions via assertElements, the source location of "n" ending in data.dat, the Arcs tuple set being totally sortable on column 2 with sorted rows {1, 2, 0}, the distance map, and finally the solution list with one solution that has pool index -1, no objective, and prints as "Solution". None of this is exercised for a remote run, where the model bridge is backed by script requests to the oplrun process rather than by in-memory engine objects. That is exactly where a divergence in ordering, sorting or solution reporting would slip through.

Rather than copy that block into a second test, I want to lift everything after the name-order check into a private static helper taking the model bridge and the by-name map, say assertSortedRowsAndSolution, and have the collocated test call it. The remote test then calls the same helper, so the two walks are held to one definition and cannot drift apart when someone edits one of them. I keep the name-order assertion in the collocated test only for now; the helper starts from the map.

For the remote test I force a non-collocated launch with RunLaunches.forceCollocated(false), run and wait through runAndStopWhenDone with a configuration named "RemoteBridges", and fetch the model bridge from the run controller. I assert it is an IloRemoteModelBridge, so the test cannot silently pass against a collocated bridge, and that it reports isCplex, isSolutionAvailable and isOk before walking it. That needs the import of IloRemoteModelBridge. The "RemoteBridges" run configuration has to exist in the test project alongside whatever the collocated test uses; I still need to check that, and whether the forced-collocated flag is reset between tests, probably in setup or teardown.

The edge case worth pinning down is a lookup of a name the model does not have: getElement("nowhere") on the remote bridge should return an element of Type.UNKNOWN with a null value, not throw or hang waiting on the remote process. I also update the class comment to say the bridges cover script requests to the oplrun process in a remote run.